When promotions are merged into the banner floor, the floor bean ends up holding the very same list the banner cell keeps working with. Later edits to that working list can silently change what the adapter shows. The floor bean should keep its own independent snapshot of the merged items.

In both places where BannerCell applies merged promotions (the callback branch and the direct branch), a change leads to the same steps: it caches floor colors from newItems, hands newItems itself to FloorBean.setFloorBeen, notifies the adapter at findFloorPosition(), then sets the floor color from newItems.get(0). From that point the bean and the cell share one list object. If newItems is touched again afterwards, probably on a later merge pass, the bean's content changes without any notifyItemChanged. The banner can then render items or colors that no longer match what was announced. I still need to check exactly where newItems gets reused.

I'll pass a fresh ArrayList copy to setFloorBeen in both branches. That is a local fix at the point of handoff. The other option, making sure every path builds a brand-new newItems, depends on code I'd have to audit everywhere. The copy is shallow: the FloorItemBean objects are still shared, and only the list structure is isolated. Because changed guarantees at least one placed promotion, newItems.get(0) stays valid. A test should mutate newItems after each branch runs and assert that the bean's list keeps its size and order.